The translated text message class no longer fits the reworked message interfaces. Its property names for timing, ordering and type are out of date, and it lacks the text identity, translation count and body. It needs to compile against the current TextMessage and Message contracts.

Today TranslatedTextMessage delegates Message to base and takes its overrides through constructor properties named timestamp, pushId and recordingId. It also overrides type as an interface member. The interfaces it implements now expect time, sendTime and sortOrder. TextMessage also asks for textId, translationCount and textBody, and type is apparently no longer an override on either contract. The sibling wrappers for picture and voice messages are being moved to the same property-style contracts, so this class has to follow.

I'll rename the constructor properties to match. Rather than add more constructor fields, I'll derive the new members. textId is id, translationCount is translations.size, and textBody is text. This keeps the parser's job small and means the three can never disagree with the source data. The parser's constructor call probably needs the new argument names, which I still have to check. type stays as a plain val because other code may read it. Tests should check that translationCount follows the translations list, textId equals id, and textBody equals text.